When a store row in the facial list is reused for a different state, its "查看更多"/"收起" label and arrow can show the wrong state. This happens because recycling keeps whatever an earlier bind left. The label and arrow should always match whether that store is expanded. Otherwise users see "收起" on a collapsed row, or the reverse.

In FacialStoreLVAdapter.getView, when a store has more than defaultShow items, the load-more layout is made visible and gets a click listener. Nothing there sets the text of loadMoreText or the arrow image from store.isShowAllItem(). The state is probably only written inside the click handler or at inflation. A recycled holder therefore keeps the text and arrow from whichever row it last showed. The fix is to set both from isShowAllItem() on every bind in the visible branch, choosing common_close or common_show_more and arrow_up or arrow_down. That way the store is the single source of truth. Patching the click handler alone is not enough, because it never runs when a recycled view is bound.

The existing test clicks through the states and checks the on-screen row. That row may be freshly laid out, so it can pass even without the fix. I also want the wrapped adapter to rebind one reused view for the NEAREST store at each step. The test then asserts that the reused view's label follows the expected sequence 查看更多, 收起, 查看更多. That pins the recycling case directly.